Network callbacks across many screens report failures to their handler by sending the bare number 1. This includes the main page's login, advertising, member-info, store-list, e-coupon, red-dot and banner callbacks, plus several report and search screens. Nothing in the call says that 1 means "request failed", so readers have to guess. Anyone who adds a new message code could clash with it by accident. I want every such failure report to use a clear, shared name for the error message. The handler's behaviour must stay exactly the same.

Right now every OkHttp-style Callback in this activity follows the same shape. `onFailure` calls `handler.sendEmptyMessage(1)`. `onResponse` also sends 1 and returns early when `response.isSuccessful()` is false. Two callbacks with a different signature do the same: the `onSuccess(Response, String storeID)` variant and the `onResponse(Response, String storeID)` variant, plus their `onFailure()` overloads. So a network exception and a non-successful HTTP status reach the handler through the same message. The other activities in the same sweep, such as `ChangeCompanyActivity`, `LotteryListActivity` and `StoreORDKPIReportActivity`, repeat this pattern, sometimes from an `else` branch instead of an early return.

The problem is readability and consistency, not behaviour. The literal 1 carries no meaning at the call site. Across dozens of files it is a convention that lives only in people's heads, and a convention like that tends to drift. If someone adds a handler message for another purpose and picks 1, failures and that new message would silently share a path. A single named constant, `MSG_ERROR`, makes the intent obvious. It also gives one place to look when tracing how errors are handled.

I want the constant defined once where all these activities can reach it, probably on `BaseActivity`. Most of the affected classes extend `BaseActivity` directly. This one extends `LocationActivity`, so I still need to confirm that `LocationActivity` sits under `BaseActivity` or otherwise sees the same constant. Otherwise this file would not compile. The alternative the code suggests is a separate constant in each activity. I am rejecting that because it keeps the same duplication the change is meant to remove, and values could diverge between screens. I am also not changing how the handlers dispatch in this pass, only what the senders pass in.

The key constraint is that `MSG_ERROR` must equal 1. The handlers' `handleMessage` implementations presumably switch on `msg.what` or compare it with 1, and I am not touching those here. If the value changed, every failure would fall through to whatever default branch exists, and users would stop seeing error feedback. I still need to look at each handler that receives these messages. If any of them compares against the literal 1, it should switch to the constant too, so sender and receiver cannot drift apart later. I also need to look for other literal message codes that might already use 1 for something else. Any such collision predates this change, but naming the constant is the point where it would become visible.

Side effects next to the send must stay in the same order. The report activities reset `loading = false` before or after sending, and `SelectECProductActivity` calls `dismissProgress()` after the early return path. This change only swaps the argument, so those sequences stay as they are. There are also further files beyond the ones I have listed with the same literal. A project-wide search for `sendEmptyMessage(1)` is the way to finish the sweep, so that no caller is left on the old literal.

For testing, the first thing to pin down is that `MSG_ERROR` equals 1. A simple assertion on the constant catches any later renumbering that would break the handlers silently. Beyond that, the useful test drives one callback per pattern through both paths: an `IOException` in `onFailure` and an unsuccessful `Response` in `onResponse`. It then checks that the handler receives exactly one message whose `what` equals `MSG_ERROR`, and that the success branch never sends it.